In a room, the chat input's quick-chat phrase bar never appears. The room's guide phrases are never loaded, so the bar stays off and empty. The quick phrases of a private chat are also always empty. Users expect to open the room chat input, see the room's phrases, and tap one to send it as a normal chat message that everyone in the room receives. The phrases should load for the current room, and a tapped phrase should show in the room's chat list for the sender and reach other users in the room. A test should cover this.

Right now `GuideData.requestData` calls `onDataObtained` straight away while `items` is empty and `enabled` is false, so the room's phrase bar can never turn on. `QuickChatManager.loadQuickChats` behaves the same way: it reports loaded with both lists empty. The cause is plain. Neither class makes any request. I am having `GuideData` query the room's guide phrases with the activity's `getRoomId()`. It takes `enabled` from whether the response's `enabled` equals 1 and fills `items` from the data's `items` array. It ignores a non-zero code, a null response, or a finishing activity, and tells the listener only after a successful load. `QuickChatManager` queries by `targetUid`, fills `quickChats` through `getList` and builds the named `moreQuickChats` groups. It skips any group that is not an object. Its existing null-listener check still suppresses reports after `release`.

The room test needs to extend `RoomChatTest` after the limit checks. It clears the input first so no leftover text mixes with the phrase, then opens the input with `rl_talk`. It waits until `quick_chat_view` is shown and contains a TextView reading "Nice song!". A small recursive search by text is enough here, so the test does not depend on the item layout's ids. It taps the TextView's parent, because the click listener is probably on the row and not the label.

The test should check two outcomes. The sender's chat list shows "me: Nice song!", and the second user receives that text under message code 107, the same code it waits on for typed messages. Two things still need a look. The test backend must actually serve "Nice song!" for the room with `enabled` at 1. The phrase send probably goes through the same 3 s interval check as typed messages, so it must not fall inside that window after the earlier attempts.